Today, when the app logs in (from the login screen or automatically at start with saved credentials), registers a new account, or resets a forgotten password, the password probably ends up in the request URL rather than only in the request body. URLs are easy to leak through logs and other places that keep them. The wanted outcome is that no password ever appears in a URL the app sends during these flows, while each flow still works as before. The account and forgotten-password tests should guard this so it cannot quietly come back.

The account and forgotten-password tests cover four flows. The saved-credentials start has to reach MainActivity. The login screen checks the empty-phone toast, then logs in, stores a ticket and remembers the user. Registration goes through the SMS code and lands on the main screen. The forgotten-password screen stores the new password on the stub server and closes. None of these tests looks at how the credentials travel. The client code probably builds these requests with the password as a query parameter, so that is where the change in the app belongs. On the test side, I need a way to see every URL the app actually sends.

I plan to add a helper to AppTest that swaps OkGo's client for a copy with one extra interceptor. The interceptor records each request URL into a synchronized list, because requests run off the main thread. Wrapping the existing client keeps whatever the test setup already installed, probably the route to the stub server. The helper's comment notes that each test's application builds a fresh client, so there is nothing to remove afterwards.

Timing matters. The recorder must be installed after the activity or seed login has set things up, and before the first request of the flow under test. For the saved-credentials case, I install it right after loginAsSeedUser and before StartApp.launch. This only works if launch reuses the same OkGo client, which is worth checking.

Each test then asserts that the joined URL list does not contain the password. The login test uses PASSWORD, registration uses "pw1234", and the reset test uses "abc999". For the start-up login I check for the word "password", since that test has no literal password at hand. That check also catches a leftover parameter name. The failure message includes the URLs so a regression is easy to read. The app must still pass the existing assertions, and the reset test must still see "abc999" arrive on the server, so the password has to move into the request body rather than being dropped.